When a saved address has an empty second line, picking it as the visit address on the service request screen gives a wrong summary. The area, city, pincode and state should still appear, producing "12 Lake View,Adajan,Surat,395009,Gujarat." in the address field, so the engineer knows where to go.

Picking an address on the request service screen starts the address book activity. The chosen row's result is then formatted into the rs_edt_select_address field. The shopping cart's shipping address summary gets a matching test in the same change, so the two screens probably format the picked address the same way, and that shared path is where I look. When address2 is empty, the formatter likely stops after address1 or leaves out the later parts, instead of just skipping the blank piece. The fix I want is to skip only empty parts and keep joining the rest with commas and a closing period. Special-casing this one screen would leave the cart broken. Blank or whitespace-only values in the other fields probably deserve the same treatment, though I only pin down the empty address2 case.

The test blanks address2 on client 301's stored address and launches RequestServiceActivity with item, machine and client extras. It taps the address field with ACTION_UP, launches the started address book, and selects the single row. It feeds the result back and asserts the exact joined text, separators and trailing period included.